The EyeVerify eye-scan method still calls the shared navigation and logging helpers by short or ambiguous names, out of step with the rest of the app. Its calls should use the clearer names the other screens use, so they read consistently and probably so the project builds, with behaviour unchanged.

Right now the builder chain that opens the SDK screen ends in `.start(activity, 0)`. That passes a request code, so the launch expects a result, but the name does not say so. Elsewhere in the app the equivalent launches read `startForResult(..., code)`. So I'm switching this call to `startForResult(activity, 0)` and keeping request code 0. The two catch blocks log through `log.e(ex)` and `log.e("Failed to initialize EyeVerify SDK", ex)`. Those become `log.error` with the same arguments. Renaming only the call sites, rather than adding wrapper aliases on the helpers, keeps one name per operation across the project.

Nothing else about the flow should shift. The license catch still sets `failureMessage`. The setup catch still calls `showSdkError` and still disables eye scan for `EVRootedDeviceException`. I still need to check that the navigator's `startForResult` accepts an activity plus an int, and that the logger has both `error(Throwable)` and `error(String, Throwable)` overloads. A test should confirm three things: the SDK launch still carries request code 0, its result callback still fires, and a setup failure logs and reaches `showSdkError`.